Several Play Games paths misbehave when the player is not fully signed in. A second instance of the activity placed on top of the task still tries to sign in when it resumes. Unlocking achievements or opening the achievements screen before sign-in goes straight to Google's clients and should do nothing instead. After the achievements screen returns a reconnect-required result, saves still go through when they should wait for the next sign-in. When a snapshot cannot be opened during a load, the game never hears back and keeps waiting. Each case should fail quietly, and a failed load should report an error to the game.

onResumeGoogleLogin only checks m_isOnceCallGoogleLogin, so any instance tries once on its first resume. A second instance that is not the task root gets through onCreate without a mGoogleSignInClient, so on resume it reaches code that needs a client it does not have. I'd rather skip that there than build a client for it, because a duplicate instance should not start its own sign-in flow on top of the first. So the early return also fires when mGoogleSignInClient is null, and I extend the doc comment to say so. unlockAchives and onShowAchievementsRequested pass GoogleSignIn.getLastSignedInAccount(this) to Games with no check. Before sign-in that account is probably null, so both should return early unless isSignedIn() is true.

The reconnect case is less obvious. SaveGame_Write and LaadGameData gate only on isSignedIn(). After RESULT_RECONNECT_REQUIRED the sign-out handling probably clears mSnapshotsClient, but isSignedIn() may still be true for a while if it looks at the last signed-in account. I need to confirm how isSignedIn() decides. Either way, also requiring mSnapshotsClient != null makes saves and loads wait until a new sign-in rebuilds the client. For the load, the open-snapshot task has only a success listener. I add a failure listener that calls m_MyJniHelper.fnLoadGameData("error", "") so the game gets an answer instead of hanging. The empty data string keeps the same two-argument shape the success path uses.

Tests should pin each case down. A non-root second instance built with setIsTaskRoot(false) starts no activity for result. ShowAchievementJNI before sign-in starts nothing, and an unlock before sign-in leaves no fnAchievementUnlockJNI line for the game. Loading a snapshot that cannot be opened gives the game an "fnLaodGameDataJNI error" line. After a reconnect-required result, a save writes no snapshot file, and after GoogleSigninJNI the same save writes the expected contents.